Our list click handlers cast each `adapter.data[position]` back to its bean type, e.g. `as DeviceListItemBean?` in the barrier-gate device picker, which means importing the bean only to cast. The adapters should give items their real type so handlers read fields directly, with null items still producing null extras rather than crashes.

In `DeviceSelectBarrierGateFragment` the item click handler builds a result intent with an "id" extra, taken from `(adapter.data[position] as DeviceListItemBean?)?.id`, plus the barrier-gate type code, and then finishes the activity. The nullable cast exists only because `adapter.data` is probably typed loosely. The `DeviceListItemBean` import is there just for this cast. Other screens repeat the same pattern, such as the handlers using `ParkingDeviceAdapter`, `TeamSelectAdapter` and `GoodsListAdapter`.

I'd rather fix the typing once, in the adapter declarations, than keep casting at each call site. With that done, this handler becomes `adapter.data[position]?.id` and the import goes away. I have to keep the safe call, so a null entry still gives a null "id" instead of throwing. The adapter changes themselves are in other files and still need checking, and `DeviceSelectAdapter`'s element type has to be nullable `DeviceListItemBean` for the safe call to mean the same thing. A test should pin down that clicking a row returns that row's id with `DeviceTypeCode.barrierGate`, and that a null entry returns a null id.